The hand-written binding classes, PlanListBinding among them, still take the project's own support.binding.BindingComponent in their constructors. They do not line up with the standard AndroidX data binding component that ViewDataBinding.mapBindings and the AndroidX binding stack work with. I want these bindings to accept the AndroidX component type, so callers using standard AndroidX data binding can build them directly.

Right now PlanListBinding has two constructors, a public one and a private one. Both take a support.binding.BindingComponent. The public one hands that object to ViewDataBinding.mapBindings with an 8-slot array and sViewsWithIds. The private one passes it up to ListBinding2 along with the cast views. The problem is only the parameter type: mapBindings comes from androidx.databinding, and the AndroidX API works with androidx.databinding.DataBindingComponent. I plan to change the import and both constructor signatures to DataBindingComponent. The array size, the casts and setTag calls stay as they are. I could add an adapter that wraps the old type, but that keeps the custom support package alive for no benefit.

This can't be done in one file. ListBinding2's constructor probably has to accept DataBindingComponent as well, and whatever creates PlanListBinding needs a look. The sibling bindings need the same swap: FindingChatBinding, FavouriteCoursesBinding, ReminderDialogBinding and EventItemBinding. EventItemBinding also moves from DrawableResources.getDrawable to AppCompatResources.getDrawable. A test should inflate the plan list layout through the new constructor and check that actionButton and the other bound views are non-null and have their tags cleared.